After a review is submitted successfully, the success snackbar's "view" action should open the product's reviews in the container the write-review screen was opened from. Today it is handed the review points value instead, so it has no way to target the right container.

On a successful review event whose return string equals "success", ignoring case, the fragment calls showAddReviewSnackBar with pointsForReview, sets AppState.checkoutStep to 1, and goes back. The snackbar's "view" action needs to know where to open the reviews, and a points count cannot tell it that. So I give the fragment a public containerId that the caller sets next to productCode, and pass that to showAddReviewSnackBar. I rewrite the field comment to say what productCode and containerId are for. pointsForReview stays declared, but this handler no longer uses it. Whether anything else still reads it needs a look.

AppState.checkoutStep is probably a boolean flag now, so the assignment becomes true. I still need to check every other writer and reader of that flag. Every caller that builds this fragment also has to set containerId. If a caller leaves it unset, it defaults to 0, which probably points at no valid container. A test should pin down that after a success response, the snackbar's "view" opens the reviews in the caller's container and checkoutStep ends up true. It should also confirm that any other return string leaves the screen open without the snackbar.